The order payment screen, reached after placing an order at checkout, has no tests. Nothing checks that picking no method, WeChat or Alipay shows the right toast, that a wrong wallet pay password is rejected and leaves the order unpaid, or that the correct one pays it. Payment tests need an order to exist first, and they should get there through the same cart, checkout and delivery-time steps the checkout tests already use. Those steps should not be copied into a second place where they can drift apart.

In CheckoutTest, the helper that fills the canteen tab's cart with 小米粥 and 肉包子, taps 去结算 and waits for the checkout page to show 总部园区A栋301 is a private instance method. It relies on that class's own list and bar fields, which are probably set up in its setUp. The time-picker helper is private static. A separate payment test class can't call either of them, so it would have to redo the cart and wheel handling itself.

I'll make the checkout helper static and have it take the FoodMainActivity. It then looks up rv_list, and the tv_submit inside rl_pay, from that activity rather than from fields. I'm not opening up the fields themselves because that would tie other classes to CheckoutTest's setup. Because a caller may pass in a freshly built activity, the helper has to wait until the list adapter holds 2 rows before clicking row 0 and row 1. Otherwise the clicks could land before the menu loads. I'll scope the submit lookup to rl_pay, since tv_submit is probably not unique in that layout. pickTime only needs its private modifier dropped so it becomes package-visible. The two existing callers in CheckoutTest now pass their main activity.

The new payment test builds its own FoodMainActivity, goes through checkout, picks 23:59 and submits to reach the payment page. It should confirm: the no-method toast 请选择支付方式 and the missing-client toasts; that a wrong wallet password gives 支付密码错误 with the order still unpaid; and that the right password pays it. The wallet password screens, which also gain a forgotten-password path, still need their own look.